In mining profits, the first card can end up showing another card's data after the phone is rotated or the screen is otherwise recreated. It may show the second card's Earnings, for example. Each card should keep showing its own profit type after recreation, so users don't see the wrong figures.

Today `newInstance` only sets the `fragmentType` field on the new `MiningProfitsItemMainFragment`. When the system recreates the fragment it uses the default constructor, so that field falls back to 0. Then `initData` passes the wrong type to `viewModel?.setProfitsType`. The companion's own comment already admits this. Only the arguments bundle survives recreation, so I'll also put the type there under "type". In `initData`, before calling `setProfitsType`, I'll read it back. I keep setting the field directly and use it as the fallback for `getInt`. That way an instance without arguments still behaves as it does now. I'll also rewrite the comment so it no longer describes the old failure.

A test should open my mining on its profits, recreate the top screen, and check that the first card still shows its own type: the D68 text followed by "/BTC", not the second card's Earnings. The rest of the flow should then continue as before.